On the payment collection screen, an amount that is not blank but cannot be read as a number, such as a lone ".", crashes the app when Collect is tapped. The user should see the same "enter payment amount" toast that a blank field gets, and the screen should stay open.

In PaymentCollectClickListener, the empty check uses trimmed text. Once the field passes it, the code calls Double.parseDouble on the untrimmed text and stores the result in binding.enteredAmount. parseDouble ignores surrounding whitespace, so ordinary input works. A non-blank string that is not a number, like ".", makes it throw NumberFormatException, and nothing catches it. The user can't enter an amount and the app falls over. I'll wrap the parse in a try/catch. On failure it shows the existing enter_payment_amt toast through AppUtils.showToast and returns before the zero, negative and pendingAmount checks run.

I could add a regex or numeric-format check ahead of the parse. But that would duplicate parseDouble's own rules, which also accept forms such as exponents, so catching the exception keeps a single source of truth. Reusing the blank-field message means no new string resource. The screen test should set the amount to "." and tap submit. It should assert the enter_payment_amt toast, then confirm that a valid amount like "212.41" still goes through afterwards.